The message items that open a group topic, such as CommentTopicItem, pass a standalone ResultCallback to GroupManager.queryTopic, and the adapter uses ActionCallbacks.ActionCallback for praise requests. The network layer's callback type now lives as a nested type on ActionTask. These call sites need to use that type so the message module compiles, while the loading and navigation behaviour stays the same.

Right now CommentTopicItem imports com.talrizo.core.network.action.ResultCallback and builds an anonymous ResultCallback<GroupTopicResponseBean> when it calls GroupManager.getInstance().queryTopic. The callback overrides actionFinished(ActionRequest, ActionResponse, GroupTopicResponseBean), and the first thing it does is activity.dismissLoading(). The callback type is moving to ActionTask.ResultCallback, so the old top-level import no longer compiles. The sibling items (PraiseCommentItem, EliteTopicItem, ReplyCommentItem) and the praise calls in CommentViewAdapter follow the same pattern, so I fix them all the same way.

I import ActionTask and qualify the nested type, ActionTask.ResultCallback. I could import the nested class directly instead, but qualifying it makes the new owner obvious at each call site. The actionFinished signature stays exactly the same, so the callback body needs no changes. Loading is still dismissed first on every outcome, and the detail page still opens when the response succeeds. I should still check that queryTopic's parameter type now expects ActionTask.ResultCallback. A quick test would tap an uncached topic and confirm the loading spinner clears on both the success and failure responses.